In the runtime that ticks portable and jukebox sources, some local names are confusing. When a duplicated portable identity is split off into a fresh copy, the saved-data handle is called `copies`, though it is the whole device store. The set of players within range this tick is called `now2`, which looks like a second timestamp next to the `now` tick counter. The range helper's parameters have vague names that do not say which value is the default range and which is the per-signal multiplier. These names should say what they hold, and behaviour should stay exactly the same.

When a portable's identity is already in `activePortables`, the code mints a random UUID and writes it onto the stack. It then fetches `ModernData.get(server)` into a local named `copies`, clones the old device state into `devices` under the new key, marks the data dirty and switches `identity` to the copy. Nothing about that handle is a collection of copies; it is the same saved data used elsewhere as `data`. I'll rename it to `data`. That block is inside the player loop and its scope ends at the closing brace, so I need to confirm the name doesn't collide with a `data` already in scope there. If it does, the compiler will flag it.

In the source tick, `now2` collects the UUIDs of players who pass the playback, private-listener and squared-range checks. The later loop drops any listener missing from it, sending a stop. Because `now` already means the tick count used in `now%5==0`, `now2` reads as a time value. `inRange` states what it is. It is used in three places: where it is declared, where it is added to, and in the removal check. All three must change together.

The names in `PlaybackSettings.jukeboxRange` get the same treatment. `generalRange` becomes `defaultRange`, since it is returned when the signal is zero. `audioRange` becomes `redstoneRangeMultiplier`, since it scales the clamped 1..15 signal. The comment example of signal 4 times 16 giving 64 stays correct. Java callers pass arguments by position, so they need no edits.

Renaming is purely local, so I'm not adding a fallback or restructuring. The copy-on-duplicate logic and the stop-then-rejoin flow stay exactly as they are. Existing tests should pass unchanged. A test worth pinning down is `jukeboxRange`: signal 0 returns the default range, signal 4 with multiplier 16 gives 64, and out-of-range signals clamp.